The binding classes, ConstraintAvatarNameBinding among them, implement an unclearly named interface, s0.d0.a, and expose their root through a method called a(). Code written against the standard AndroidX view binding contract cannot use them. They should implement that contract so callers can obtain the root through getRoot().

Right now ConstraintAvatarNameBinding implements s0.d0.a, and its only override is a(), which returns rootView, the ConstraintLayout. Apart from that, the class just holds final references to the avatar view and the name text. The interface and method names say nothing about their purpose. Anything that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these bindings. The simplest fix is to implement ViewBinding directly and rename a() to getRoot(), with the same body. That beats writing an adapter around the old interface, because the shape already matches.

Many sibling bindings need the same edit, including TwoTextBinding, LinearTextBinding and SubListFragmentBinding. Every call site that invokes a() on a binding probably has to switch to getRoot(), and that still needs a look across the project. The javadoc on SimpleDraweePairBinding still says a(). A test should check that getRoot() returns the exact rootView instance passed to the constructor.